The message cache helpers in ChattingDB are hard to read because their local variables have generic names: the cached message list is called `temp` and the match marker is called `flag`. In `putMsgListCache` especially, readers have to work out what `flag` records before they can follow the replace-or-append logic. The variables should have names that say what they hold. Cache behaviour must stay exactly the same: this is a readability cleanup only.

Today `putMsgListCache` takes the cached list for `currentId` into `temp`. It walks every entry and, for each one where `isSameSession` matches, replaces it with the incoming `TMessage` and sets `flag`. If `flag` was never set, it appends the message, then prints the list. The removal method below it also loads the list into `temp`, deletes the first entry whose `getSessionId` equals the given `sessionId`, and breaks. The name `temp` wrongly suggests a scratch copy, but both methods change the cached list in place, which callers probably depend on. So I'll rename it to `messages` in both places. I'll rename `flag` to `found`, because what it records is whether any entry matched.

I'm leaving the control flow alone. That means no early exit in the put loop, no iterator in place of index removal, and no replacement for the `System.out.println`, so this stays a pure rename that is easy to review. Both methods keep their current behaviour as-is. Nothing outside these methods needs to change. In NoteDB I'm also dropping the throwaway `ArrayList` allocations that are overwritten at once by `part.get`. Tests should still show that every same-session entry is replaced, that an unmatched message is appended, and that removal takes out only the first match.